In ButtonWidget2.layoutChildren, the button's height is stored in a local variable named `win`. The name reads like "window" and hides what the value is used for. Renaming it so the vertical centering of the icon and label is obvious would make the layout code easier to maintain.

layoutChildren reads getHeight() into a long called `win`. It then uses that value twice, both times to center a child vertically. The icon gets (win - iconPaint.getHeight()) / 2L, and the label gets (win - text.getHeight()) / 2L. Horizontally, the icon is centered inside the icon column, which is getMaximumWidth(colorStyle.getIconSize()) wide. The text starts after that column plus the scaled spacing. Nothing in the method treats the value as a window, so the name is simply misleading. The next reader will have to look up what it holds.

I'll rename the local to `height` and update both uses. Inlining getHeight() at each call site would also work, but one named local keeps the two centering expressions parallel and reads cleanly. The value and the arithmetic are identical, so layout is unchanged and no new test is needed. If there are existing layout tests that check icon and label positions, they should still pass as they are.